Choosing the year-month-day date format gives day-first (or month-first) dates with a four-digit year. The lookup for that format is registered under the day-month-year key. The preset patterns and the shared tokens they are built from are all empty strings, so most presets produce blank output. Changing the date separator in settings also leaves the stored four-digit-year formats on the old separator. Each preset should yield its real pattern, year-first should really put the year first and report its own key, and both four-digit-year formats should follow the current separator.

Right now every entry in `tokens` and every literal preset in the static block, from `dateDMMMMMTime` to `dateEEEMMD`, is `xorToString(toXorChars(""))`, which is an empty string. The presets assembled from tokens with `dateSeparator` therefore reduce to separators alone, and the literal ones are blank. Whatever `FormatSpec` returns for most keys is useless. I'm filling those literals with their proper encoded values. I won't try to read them here. They just have to match what `xorToString` and `toXorChars` expect. The neighbouring classes already get the same kind of fill, including `SelectionDialog`, `MessageUtil` and `DescribedItem`.

The more specific fault is the `KEY_YYYY_MM_DD` registration. It is built from `dateDMY4` and `dateMDY4` and tagged with `KEY_DD_MM_YYYY`. It is a copy of the line above it, so year-first behaves exactly like day-month-year, and `key()` reports the wrong preset. The `DateFormatKind` enum now gives `YYYY_MM_DD` its own `DateOrder.YMD` and a "-" separator, so the map has to hold a genuinely separate spec. I'll register `dateYMD` for both the day-first and the month-first slot, under `KEY_YYYY_MM_DD`. Supplying it twice is deliberate. `FormatSpec.pattern` picks `monthFirst` only when the order is MDY. A year-first pattern has no day/month swap to make, so the same string belongs in both slots. Adding a third slot to `FormatSpec` for YMD would be heavier and buys nothing.

The second half of the problem sits in the method that re-derives the separator-based presets. It recomputes `dateDMY4` and `dateMDY4` from the current `dateSeparator`, but it never touches `formatMap`. The static block constructed those `FormatSpec` objects with the string values of that moment, so they keep the old separator for good. Here I'll re-put the `KEY_DD_MM_YYYY` spec immediately after recomputing the two strings. I'll also build `dateYMD` from `tokens[5]`, `tokens[6]` and `tokens[10]`, the same parts `dateDMY4` uses in reverse order, and re-put the `KEY_YYYY_MM_DD` spec. Another option is to make `FormatSpec` look the strings up lazily. That would change every preset's behaviour, whereas refreshing the two affected entries keeps the fix narrow.

There are edge cases. `dateYMD` is declared as an empty string. The static registration reads it, so I still need to check whether it has a real value by that point or whether only the refresh method fixes it. If the refresh doesn't run during static setup, the initial map entry stays blank until the first refresh. Probably the refresh is invoked at startup, but that needs a look. The refresh also flips `AppContext.reversed` when `skip` is set. My additions come before that branch and don't depend on it, so they don't interact with it. Other separator-based presets such as `dateDMY` and `dateMDY` may have the same staleness in the map. I'm only addressing the four-digit-year pair here, so that is worth reviewing separately.

Elsewhere, `SettingsDialog` now writes and reads boolean preferences as "true"/"false". Its reset for the date section clears `encodedStrings[19]` and `[20]` instead of `[12]`. That matters here, because the separator preference written from `encodedStrings[20]` now resets together with the format, so the refresh should see a consistent pair.

A test should check three things. The `KEY_YYYY_MM_DD` spec's `key()` equals `KEY_YYYY_MM_DD`, and its pattern starts with the year part for both orders. The `KEY_DD_MM_YYYY` spec still returns day-first or month-first depending on the order. After changing `dateSeparator` and calling the refresh, both specs' patterns contain the new separator and not the old one.